Tapping a phone number in a search result opens the dialer with the display label still attached, so the dialer gets "Phone: 0484-2421111" rather than the number. This happens for phone1 and also for a row whose only number is in the second phone slot. Saving a result as a contact has the same flaw: the stored phone number carries the "Phone: " label. Dialing and saving should use only the number itself, so that calls go through and saved contacts hold clean numbers. The tests should state that outcome.

Right now `call1`, `call2` and the save-contact path in Activity_Search read the phone text straight from the `TextView`s `tv_phone1` and `tv_phone2`. The rows show that text with a "Phone: " prefix, so the prefix goes into the dial URI and into the contact row. `dialSecondNumber` splits on "," and dials the last part. That strips the leading comma of the ",<number>" form, but a row without phone1 shows "Phone: <number>" in `tv_phone2` with no comma, so the label survives. The current tests even expect "tel:Phone: 0484-2421111", which writes the bug down as the expected result.

I'll strip the label where the text is read back out of the views, not change how rows are displayed. The label is probably wanted on screen. `call1`, `call2` and the spot where `phone1` and `secondPhone` are read for saving each get `replace("Phone: ", "")`. The emptiness check on `phone1` still works after stripping. An empty `tv_phone1` stays empty, and the fallback to `secondPhone` now hands over a bare number. I'll also update the comments in `dialSecondNumber` and the fallback so they say a plain number is passed, not the labelled text. The ",<number>" form in `tv_phone2` is not touched by the replace and still splits correctly.

In ResultActionsTest, the dial assertions for row 0 phone1 and row 2 phone2 should expect "tel:" followed by the bare number. The row 0 phone2 case already expects "tel:0484-2421112" and stays unchanged. The save tests should expect the Phone.NUMBER value with no label. I'll rename the row-2 save test so it says it saves the row's only phone, not its "shown" phone, since what gets saved is no longer the displayed text.